When the database is first created, the whitelist seeding loop force-casts every entry to ContentValues. This is an unchecked cast that is needed only because the entries come back without a useful type. Seeding should insert each whitelist entry directly, with the same behaviour as today, and without the cast and the comment that explains it.

Right now, during table setup, DatabaseHelper loops over whitelistContainer.getEntries() and passes each item to db.insert("whitelist", ...) with an explicit (ContentValues) cast. The comment next to it warns that every entry has to be a ContentValues. A failed insert returns -1, nobody checks it, and the row is silently skipped. The cast probably exists because getEntries() used to return a raw or loosely typed list. If it now hands back ContentValues, the cast adds nothing and only hides what the type already guarantees.

I'll drop the cast and the ContentValues import, which nothing else in this file uses, and reduce the comment to its note about the unchecked -1 result. I'll keep the silent skip as it is, because changing error handling is a separate concern. It still needs a look that getEntries() really is typed as a list of ContentValues, or this won't compile. A test should check that after onCreate the whitelist table holds one row per container entry.